When a text is placed into a width narrower than any single character, TextFormatter.setEllipsizedText does not produce usable output. It should still show the whole text, wrapped one character per line, so narrow layouts neither lose text nor break the call.

setEllipsizedText probably works out how many characters of the remaining text fit into the given width, then cuts a line there. When even one glyph is wider than the width, that count is probably zero. The loop then makes no progress, so it either spins forever or emits empty lines and drops the text. The fix I want is to always take at least one character per line, even when it overflows. I prefer that to bailing out with an empty string or a bare ellipsis, because those silently hide content. I need to check that the minimum step doesn't split a surrogate pair, and that the empty-string case still returns cleanly.

The test should make the narrow case certain rather than dependent on the device. With Robolectric I can set a large text size and a horizontal scale of 3 on a TextView, then call setEllipsizedText with "abc" and a width of 2. It should assert the text is exactly "a\nb\nc": one character per line, none dropped, no blank lines. I'll also widen the class comment to cover this view helper.